On the visit-customer list screen, the load-more paginator never learns that the final page has arrived. When you scroll to the bottom after the last page, it keeps requesting more customers. It should stop once a short page arrives and start paging again after a pull-to-refresh.

Right now the paginate callbacks' hasLoadedAllItems() always returns false. So the library treats the list as endless and calls load-more whenever the last row is reached, since the threshold is 0. The response handler already knows when the end is reached. It checks bean.getList().size() < 10 and treats a page shorter than 10 items as the last one. But that knowledge only drives whatever that branch does, and it never reaches the paginator. I'll keep the state in a field, set it from the same size check each time a page comes back, and return it from hasLoadedAllItems(). I'm not recomputing it inside the callback because the callback has no access to the last response.

onRefresh() resets page to 1, so it also has to clear the flag. Otherwise a list that reached the end once would never page again. There is one edge case. A final page of exactly 10 items still causes one more request, and that request comes back empty or short, which then sets the flag. A test should check that a short page stops further load-more calls, that a full page allows them, and that refreshing enables loading again.